The text field cursor reads window focus from an app-local composition local and holder type instead of the standard Compose window info. The cursor should appear only while the real window and the field both have focus, with a collapsed selection and a specified brush.

Right now the cursor-drawing branch in ComposeSlotLambda consumes CompositionLocals.windowInfo and casts the result to ThemeValueHolder before calling isWindowFocused(). That is probably a parallel, app-specific local rather than the one the Compose UI platform supplies. If so, whatever fills it may not follow actual window focus, and the cast is fragile because it assumes a theme-holder type for something that is really window state. I plan to read LocalWindowInfo from CompositionLocalsKt and cast to WindowInfo. That type already defines isWindowFocused(), so the rest of the condition stays as it is: the field still needs focus via LegacyTextFieldState.getHasFocus(), the selection must be collapsed, and brushSpecified must hold.

The imports of platform.CompositionLocals and platform.ThemeValueHolder get swapped for the androidx ones. Other places that still use the old local need a look, since the app-local version may be removable afterward. A test should check that the cursor is drawn only when window focus is true, and that it is not drawn when the window loses focus, when the field has no focus, or when the selection covers a range.